The login base fragment resolves its shared LoginViewModel through helpers with unclear names: one for the activity's default creation extras, one on the nav controller for back stack lookup, one for the class name, and one on the provider for the keyed lookup. These should be replaced with the standard AndroidX lifecycle and navigation APIs. The lookup order must stay the same, and so must the store key, so every screen still shares one instance. The constructor should also set the base class's current injection flag. This keeps the fragment readable and in step with the sibling fragments moving the same way.

Today the fragment picks a store for LoginViewModel in a fixed order. On one branch it uses the activity's ViewModelStore directly. On the other it tries the back stack entries for loginNoRegistrationMoreGraph, then loginNoRegistrationGraph, then loginGraph. If none of those is on the stack, it falls back to the activity's store. Each step calls getLoginViewModel. That builds a ViewModelProvider from the store, viewModelFactory and some CreationExtras, then fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The trouble is the plumbing. Activity extras come from A_2.i(activity, activityStore, "store", "defaultCreationExtras"). The back stack entry comes from getNavController().m(...). The class is wrapped by r_2.a and named through .b(). The lookup goes through provider.y(modelClass, key). What these helpers do exactly is unclear, and that makes the fragment hard to reason about.

Each helper has a plain public counterpart with the meaning the code already assumes. The activity exposes getDefaultViewModelCreationExtras(). NavController has getBackStackEntry(int). java.lang.Class gives getCanonicalName(). ViewModelProvider has get(String key, Class). I swap each call for its counterpart and leave the control flow alone, so the lookup order and the fallbacks do not change. With no helper calls left, the L1.A_2 and b8.r_2 imports go away, along with the inline b8.d_2 reference.

I could have dropped the hand-built key and called provider.get(LoginViewModel.class), since the comment says the key format matches get(Class). I keep the explicit key anyway. Other fragments that share this model use the same prefix-plus-name form, and the ones moving in step, such as ProfileEntryBaseFragment, ValsaLioShopBaseFragment and MoreMenuBaseFragment, keep that pattern too. One shape across the codebase beats a shortcut in a single place. The null check on the class name stays. It can only fire for local or anonymous classes, but it documents why a key can always be built.

The edge cases mostly come down to key equality and exceptions. getCanonicalName() is what ViewModelProvider's default key uses, so an instance stored by a plain get(Class) elsewhere is still found here. For a nested class the canonical name uses a dot rather than a dollar sign. LoginViewModel is probably top-level, so that should not matter, but it is why I choose getCanonicalName over getName. getBackStackEntry throws IllegalArgumentException when the graph is not on the stack. Each call already sits inside a catch on Exception, so the "not in graph" logging and the fall-through still work. The last catch still builds from the activity store with the activity's own default extras.

The constructor currently sets enabledFlag = false. The flag on HiltLoginBaseFragment is now called injected2, so that assignment changes to match. MoreMenuBaseFragment gets the parallel treatment with injected. I still need to check HiltLoginBaseFragment to be sure of that field name, and to look for any remaining users of enabledFlag or of the old helpers in the login package.

A test should pin down instance sharing and the fallback order. Two login fragments inside loginGraph should receive the same LoginViewModel instance, and it should be the one held by that graph's back stack entry. Inside loginNoRegistrationMoreGraph, that graph's entry should win over the outer ones. With no login graph on the stack, the model should come from the activity's store. A plain get(LoginViewModel.class) on the chosen store should return the identical object, which proves the key format is preserved.